A course's "new" dot doesn't behave reliably. When a course has the same id as an organisation, opening the course or the organisation can clear or keep the wrong dot, because the stored seen-state can't tell them apart. Each course and organisation should keep its own new/seen state.

Right now getDotVo in RrmsDbManager looks up dot_view by uid and id only, ignoring the type column. updateDotVo already filters on type, where 0 is an organisation and 1 is a course. So when course 1 and organisation 1 share an id, the read can return the other kind's row. In ChannelFragment, the course path decides whether to save or update from that read, so it can see an organisation's row, skip the insert and compare against the wrong stored second. The dot then shows the wrong state. I'll give getDotVo a type parameter and put it in the where clause, so reads match the same key updateDotVo writes. I'd rather do that than filter the returned rows by type afterwards, because then the read and the update use the same key. Both ChannelFragment calls pass 1, including the logged-out "uid" path. I still need to check the organisation callers elsewhere and make them pass 0. Type is an int concatenated into the SQL, the same way id already is.

The test should pin down the collision. It should open a course whose id matches an organisation's id, expect its dot to be visible beforehand and gone after returning from VideoPlayActivity, and also check that the organisation tab dots stay correct.